The tests still treat 二处 (group 3482) as a unit directly under 国家事业单位登记管理局, beside 登记管理机关. In our setup it is a division under 登记管理机关 (group 2). The PIN-reset test should be checked against that three-level hierarchy.

Right now aPasswordIsResetForTheUserOfThatNameOnly creates clerk3 in group 3482. It expects a reset from group 1 to return 1 and a reset from group 2 to return 0, because it treats 2 as an unrelated sibling unit. Now 3482 probably hangs under 2, as the changed CountAllFRRequestTest rows and the shorter statistic rows for group 1 suggest. Group 2 then becomes an ancestor of clerk3, so "a different unit cannot reset it" no longer describes that call.

I move clerk3 into group 2 and let the top bureau (1) do the reset. For the refusal I use 二处 (3482), which now sits below clerk3's unit, and still expect 0. The other assertions keep their meaning. The unknown name nobody9 returns 0. The old PIN Abcd1234! no longer logs in. The new PIN Qwer5678! returns 王五. Zxcv5678! must not have taken effect. The vertical-organ test needs the same regrouping to 2.